DeepLinksNavigator does not compile against the current project. It imports IDeepLinksRouter from a bare `navigation` package and UnlockImageRewardedPopupManager from a bare `popups` package. It also calls the router, the game start tracker and the rewarded popup manager with parameter names those APIs do not declare. Its generated Toothpick factory has the same stale imports. Deep-link navigation to images needs to build and behave as it did before: free, premium and rewarded images should still reach the right popup or the game start flow. The navigator should depend on abstractions so it stays injectable and testable.

DeepLinksNavigator takes a deep link to an image and decides what to show. It first reports the click to gameStartTrackerInteractor.onImageClicked. Then it reads the current user benefits once and branches on the image mode. A plain image opens the game start popup through router.openGameStartPopupByDeeplink. A premium image either opens that popup or shows the premium dialog. A rewarded image shows rewardedPopupManager.showRewardDialog when both the remote-config flag and userBenefits.isRewardAdEnabled are on. Otherwise it falls back to the game start popup. That decision logic is fine. What breaks is how it reaches its collaborators.

The imports point at `navigation.IDeepLinksRouter` and `popups.UnlockImageRewardedPopupManager`, packages with no proper prefix. The named arguments also look stale. The call sites pass `shouldShowDonateBeforeGameStart` and `isResumeWork` to the router, `source` to onImageClicked, and `image`/`source` to showRewardDialog. The current signatures use isRewardAdShown, isRestart, gameSource, arg and tabsSource. So the file probably fails to compile, and the factory does too: it imports IDeepLinksRouter from `mainui` and asks the scope for the concrete UnlockImageRewardedPopupManager.

For the router, I will add a typealias IDeepLinksRouter in com.garvolor.colorbynumber.navigation that points at AppNavigator. Everything a deep link needs is already a member of the app navigator: resetting tabs, settings, how-to-play and the game start popup. A separate interface plus a binding would just duplicate it. The other option is to inject AppNavigator directly everywhere. The alias keeps the intent readable at the constructor and costs nothing. For the rewarded popup I will switch to IUnlockImageRewardedPopupManager from domain.utils. That matches how IPremiumPopupManager is already injected, and it keeps the domain-facing navigator off a concrete UI class. I still need to check that the Toothpick module binds IUnlockImageRewardedPopupManager to the implementation. Otherwise getInstance will fail at runtime, not at compile time.

The renamed arguments must carry the same values they do now. isRewardAdShown replaces shouldShowDonateBeforeGameStart and stays false. isRestart replaces isResumeWork and stays false. arg receives imageArg, tabsSource receives tabsSource, and gameSource stays gameSource. I have to confirm that isRewardAdShown=false and isRestart=false mean "fresh start, no ad just watched" in the router's implementation. A flipped meaning would quietly change which interstitial or resume path runs. The premium fallback still passes GameSource.GALLERY to showPremiumDialogForUnlockImage, and that stays as it is.

Alongside this, the generated DeepLinksNavigator__Factory has to import the alias from the navigation package and resolve IUnlockImageRewardedPopupManager for param9. It also uses GameStartEventListener for param12, which I should check against the constructor's gameStartTrackerInteractor type. Any other place that imports `mainui.IDeepLinksRouter` or `popups.UnlockImageRewardedPopupManager` needs the same update.

Tests should use fakes for the router, the tracker and the rewarded popup manager. The checks are:
- Each mode reaches the expected call with isRewardAdShown=false and isRestart=false.
- A rewarded image goes to showRewardDialog only when both flags are true, and to the game start popup in the other combinations.
- onImageClicked always fires before the branch, with the image id and game source.
- A premium image without benefits reaches the premium dialog with GALLERY.